The babyfication potion's brewing recipe builds its ingredient from an explicitly created array of item-like values. That is noisier than it needs to be and pulls in an import for nothing else. The recipe should read cleanly and keep registering exactly as it does now.

In the mod initializer, FabricBrewingRecipeRegistry.registerPotionRecipe receives class_1847.field_8999 as the base potion, an ingredient from class_1856.method_8091, and ModEffects.BABYFICATION_POTION.get() as the result. The ingredient call wraps class_1802.field_8635 in a hand-written new class_1935[]{...}. That wrapper is the only reason class_1935 is imported. method_8091 is probably a varargs factory, so the compiler can build the same one-element array from a bare argument.

The simplest fix is to pass class_1802.field_8635 directly and drop the class_1935 import. The compiled call should be the same, so the recipe's base potion, ingredient item and result all stay as they are. I still need to confirm that method_8091 really is declared as varargs. If it takes a plain array, the shorter call will not compile. A check that the brew still produces the babyfication potion from the same base and item would cover this.